On the movie detail screen, the loading indicator for fetching movie details and for toggling a favourite can stay on screen when the request does not end with a successful result, for example when the screen is closed mid-request. The indicator should always go away once a request finishes or is cancelled.

Both requests in MovieDetailPresenter, the detail fetch and the "b2c/movie-favorite" call, show a progress indicator, `loading`. They only call `view.dismissProgress(loading)` from inside a subscribe callback; the success callback does this, and I still need to check what the error callbacks do. Callbacks never run when the subscription is disposed, for instance when `disposables` is cleared as the view goes away. So a cancelled request can leave the indicator showing, and the same happens on any path where a callback skips the dismiss.

The fix I want is to hang `doFinally { view.dismissProgress(loading) }` on each chain, after `observeOn(AndroidSchedulers.mainThread())`. That way it runs on the main thread for success and error, and it also runs on dispose. I would rather do this than copy the dismiss into every callback, because callbacks cannot cover disposal. I am keeping the dismiss calls that are already in the callbacks. That means success dismisses twice, so I need to confirm that `dismissProgress` does not mind being called again for an indicator that is already gone. On dispose, `doFinally` runs on whichever thread disposes, which is probably main. A test should check that the dismiss happens on success, on error, and when the subscription is disposed before any result arrives.